The callback interface that the single-result request handlers use is called ResultCallback2. The name says nothing and is easy to confuse with ResultCallback. It should get a descriptive name across every server class, activity, dialog and test that uses it. Behaviour stays as it is.

Today OrderDetailActivity passes an anonymous ResultCallback2<OrderDetail> to OrderDetailServer. OrderDetailServer's Javadoc even has to point out that it takes a ResultCallback2, unlike the handlers that take ResultCallback. The "2" suffix does not say how the two differ, so readers keep checking which one a server expects. I'm renaming the type to SimpleResultCallback. This is a pure rename. The onSuccess overrides and the rest of the callback bodies stay the same, and the comment about binding only once per initData still applies unchanged.

Adding a subclass or alias would keep the confusing name around, so I'm renaming outright. That means every import and constructor signature has to move together. That covers OrderDetailServer, AssembleDetailServer, CancelOrderServer and LogisticsForOrderServer, plus the callers in the logistics, order-log, refund-detail and refund-reason screens and RefundJobsTest. Other handlers such as DoRefundServer and RefundInfoServer probably need the same edit. A full compile is the real check, together with the existing refund job tests, which should still pass.